The loading screens that share the native-ad block (the ad container and its shimmer) give callers no typed way to reach the loading title text. Code that wants to change or localise the "loading" message has to look the view up by hand. The binding for these screens should expose the loading title next to the ad container and shimmer. Every layout variant, the card-frame one included, should stay consistent.

Today FrameCardBinding maps three bindings. The root LinearLayout sits at index 0, flNativeAds at 1, and the included custom_native_shimmer_result at 2. It hands only the FrameLayout and the NativeAdLoadingBinding to the LoadingLayoutBinding constructor. The base class is changing to take a third argument, a TextView txtLoading. This subclass will stop compiling until it passes one, so it has to locate that view itself. The txt_loading view needs an id entry in sViewsWithIds at the next free slot, 3. The IncludedLayouts size and the count passed to mapBindings must go from 3 to 4, or the bindings array is too short and bindings[3] fails. The cast to TextView also needs its import.

I am keeping the view in the generated binding instead of having callers call findViewById. That keeps one typed field across every layout variant of the base class, which is the point of the shared abstract binding. One edge case: the card-frame layout must actually contain a TextView with id txt_loading. Otherwise bindings[3] stays null and the field is null despite its @NonNull annotation, so I need to check the XML. Other subclasses of LoadingLayoutBinding probably need the same adjustment. A test should inflate this layout and assert that txtLoading is non-null, a TextView, and separate from the ad container.